Buying a benefit ticket on the buy screen misbehaves. Ticking the beneficiary box does not make the order ready or the fare free, while the agreement box marks the draft complete instead. On the first order click, a loading spinner appears where the one-time prompt belongs. After tickets finish loading, "no trains" shows even when trains exist. The flow should behave as users expect.

Today onBeneficiaryToggled calls benefitUseCase.setNotified and onAgreementToggled calls setCompleted, so the two flags are crossed. Right after the beneficiary toggle, the presenter recomputes the price and relies on isReadyForOrder to force it to zero. That check requires isCompleted() unless an order is cached. So without a cached order, ticking the beneficiary never makes the order ready, and the agreement checkbox, which only shows the filter, wrongly completes the draft. Swapping the calls puts completion on the beneficiary and notification on the agreement. I am not adding a new flag, because the use case already has both.

The view calls are crossed in the same way. The once-per-presenter prompt branch calls showLoading before returning, when it should call showNoTrains. The ticket stream's doFinally always calls showNoTrains, so the message appears after every load. I move showLoading into doFinally and keep updateTicketAvailability and updateBeneficiaryState after it. I still need to check what showLoading does in the view there. BenefitsListPresenter should return with backTo rather than push a second buy screen. A test should pin the full path: the benefit checked, a beneficiary saved and chosen, a benefit chosen, then the fare and a free order.